The study centre's class page has fallen out of step with the rest of the app. It still uses the old names for the user lookup, the school-switch event, the over-time request and count, and the class entries. Because of that it no longer matches the view contracts its presenters report to. The page should build again and keep behaving as before. It loads the user's classes and shows the "more over-time classes" button only when the ended-class count is positive. Like the lesson lists, it should reload when the user switches school.

Here is what the fragment does now. When the user is logged in and a user object exists, it shows loading, requests the class list, and then sends an over-time request with its flag set to true to get only the ended-class count. The class callback takes a list of SchoolClass and ignores null. The count callback shows btnMoreOverTimeClass when count.count is above zero and hides it otherwise. School switches reach it through a subscriber on SwitchSchoolEvent, and that subscriber calls loadData only while the page is visible to the user.

The cause is naming drift. The schoolclass contracts now declare onSchoolClassesLoaded with an ArrayList of ClassInfo and onOverTimeCountLoaded with an OvertimeCount, and the presenter side takes an OvertimeRequest. The fragment's overrides no longer match those signatures. The lesson-info base fragment now subscribes to RefreshViewBySwichSchoolEvent, so this page should probably listen for the same event, or it may stop refreshing when the school changes. The user manager lookup I expect to be getUserInfo rather than getUser, but that still needs a check against the manager class.

I plan to rename at the use sites and keep the logic as it is. I could add adapters or keep the old types alongside the new ones, but that would leave two vocabularies for the same data, and the contracts already commit to the new names. That means OvertimeRequest with its overtime field set to true, OvertimeCount read through overtimeCount, ClassInfo for the list, and RefreshViewBySwichSchoolEvent for the subscriber. I am keeping the handler name onRefreshViewBySwichSchoolEvent, since the lesson fragment uses the same name. The adapter's element type has to accept ClassInfo, so I need to check it where it is created.

Several edge cases carry over unchanged. A null user info still returns before showLoading, so nothing loads and no spinner appears. A null class list still leaves the current entries alone. The count test is still strictly greater than zero. A null count object still throws in onOverTimeCountLoaded. I am not fixing that here, and the comment says so. Alongside this work, the ViewBinding gets a debounced click listener that calls onViewClicked. The class list gets its own item decoration with 10dp spacing, and the two presenter implementations are created against the contracts.

Tests should cover these points. Both a zero and a negative count hide the button, and a positive count shows it. The over-time request goes out with overtime set to true. A RefreshViewBySwichSchoolEvent triggers loadData only when getUserVisibleHint is true. When the user is logged in but user info is null, there is no loading indicator and no request. A null class list does not replace the adapter's data.